APK downloads go wrong in several ways. When the server reports no file size, the download either fails or shows nonsense progress. The file handle used to write the downloaded file is never closed. When several downloads run or finish at once, tapping a notification can act on the wrong download, because the notifications' actions overwrite each other. Cancel or open taps should reach the download they belong to. Downloads with an unknown size should still complete without bogus progress. File resources should be released even if the download throws an error.

Right now downloadFile opens a RandomAccessFile in "rws" mode as a local inside the try block. It calls setLength(fileSize) with whatever size the server reported and then loops over iStream. On each read it computes a percentage from loadSize/fileSize and publishes it whenever it changes. The finally block closes iStream and releases the wake lock, but the RandomAccessFile is never closed. That leaks a descriptor on every download, and on failure it also leaves the file handle open.

When the server reports no size, fileSize is probably zero or negative, the -1 convention for an unknown content length. setLength with a negative value throws, and dividing by zero or a negative number gives infinite or negative percentages that get published to the notification. My fix is to declare localFile next to iStream before the try, so the finally block can close it. I'll preallocate only when fileSize > 0 and publish progress only under the same condition. With an unknown size the download then completes silently instead of throwing or showing garbage. I'm choosing to skip progress rather than fake an indeterminate bar, because it keeps the change small.

The notification problem comes from PendingIntent.getBroadcast using request code 0 for both the cancel intent and the open-file intent. Intents that differ only in extras compare as equal. So each new PendingIntent matches the existing one, and without an update or cancel flag the system hands back the old PendingIntent with its original extras. A tap can therefore deliver another task's notification id or file name. I'll use id as the request code for the cancel intent and id + 1 for the open intent, which matches the notification ids they already carry. The codes could still collide between two tasks whose ids differ by one, so how ids are assigned probably deserves a look.

Tests should cover several cases. A download with an unknown length should finish with the full file written and no progress updates. A download with a known length should still reach 100. After both success and an exception mid-stream, the file handle should be closed. Two concurrent downloads should each get a PendingIntent whose extras carry their own notification id and path.